Several classes call helpers through ListUtils, CollectionChecks and RoomSupport instead of the library functions that actually provide them. These are listOf from the Kotlin collections library, invalidateDraw from the Compose draw-node utilities, and Room's suspending DBUtil calls. The code should call the real library entry points directly, so it builds against the actual dependencies and reads plainly.

In ComponentHolder2 the entry-source list is built with ListUtils.listOf over an EntrySource array. ListUtils looks like a catch-all that stands in for unrelated library functions. Elsewhere the same name also fronts invalidateDraw, CollectionChecks fronts throwIndexOverflow, and RoomSupport fronts Room's suspending calls. I want every call site to point at the real owner, which here is CollectionsKt.listOf. The call takes the same array argument, so the order of sources is untouched: stateEntrySource first, messageEntrySource last. The comment says that order decides which source reaches the bundle first. The ProvisionChecks.checkNotNull guard after it stays as it is.

Other files need matching edits. RenderableMesh, DrawNode and ChannelSender need imports. For performSuspending in ChannelSender, the continuation moves to the last argument and the parameter types change to Continuation. This file probably needs a CollectionsKt import too, which I still need to check. A test should confirm that the bundle still gets all eight sources in the same order.